The base utilities library now exposes descriptive names for its helpers in place of the old single-letter ones. Examples are the message/dialog helper, the JSON parsing helper, and the base-activity methods. The app no longer matches that API. The update checker still calls the short names and a MainActivity setter under its old name, so it fails to build against the current library. It should use the new names and behave exactly as before: the same dialogs, toasts, parsing and update flag.

Right now the version check in UpdateChecker relies on the terse helpers. q.b().d(context, R.string.checking_version, false) shows the "checking" dialog when tip is set. k.b("code", "result", VersionModel.class, jsonString, true) parses the nested result on a success code of 100. q.b().a() and q.b().g(...) dismiss the dialog and toast either "current version is last" or "get data error" through activity.runOnUiThread. It also calls MainActivity.setShouldCheckUpdate with whether is_must_update equals "1". The library classes are now MessageHelper and JsonParseUtils, and the MainActivity setter is probably now setNeedCheckUpdate, so these references have to follow.

I'm doing a straight one-to-one rename rather than adding a local wrapper around the old calls. The other activities are moving to the same names: MessageHelper.getInstance().dismissDialog(), showToastById, JsonParseUtils.parseNestedModel, setTopTitleRes, findView. A private shim would just keep the cryptic layer alive in one file. The mapping I rely on is d to showDialogByIdCancelable, a to dismissDialog, g to showToastById, and k.b to parseNestedModel. The arguments stay unchanged, including the false cancelable flag and the trailing true passed to the parser. The b_2 import is left alone, since I have no new name for it here.

Nothing about control flow changes. The code-100 branch, the MainActivity instanceof guard, the posting back to the UI thread and the retry-dialog path without tip all stay as they are. I still need to check that MainActivity really defines setNeedCheckUpdate with a boolean. A test should confirm that a must-update response sets the flag to true. It should also confirm that with tip set, a non-100 code dismisses the dialog and shows the get_data_error toast.